View models across the app obtain their coroutine scope through the in-house viewmodel.ViewModelScopes helper instead of the standard AndroidX one. TermsViewModel and the other view models and actions should use the standard lifecycle view-model scope, so there is one consistent, library-supported way to get it.

TermsViewModel builds the terms URL by flat-mapping a one-element flow through the URL use case. It then turns the result into LiveData through androidx.lifecycle.b_2.b, passing the scope from ViewModelScopes.viewModelScope(this). Other classes call the same helper, and EventViewModel uses a sibling call, ViewModelScopes.scopeOf. That gives two entry points to what is probably the same scope. I want every caller on androidx.lifecycle.ViewModelKt.getViewModelScope, so the lifetime is tied to the view model's clearing by the library itself and no longer by our wrapper.

In this class the swap is just the import and the one call. The scope field, the LiveData conversion, and the StateLiveData built after the pipeline all stay as they are. The other view models, the bookmark save actions and the leave-dialog listener need the same swap. So do the category and detail actions, where Supplier2 also becomes Function0. Afterward I should check that ViewModelScopes has no callers left. A test should confirm that termsUrl still emits, and that collection stops once the view model is cleared.